The parameter `dataToFile` takes for the point it hands to `recalculateCords` has a misleading name and Javadoc. It reads as a formula object id. The code and its docs should call it what it is, the uid of the zero point.

`dataToFile` takes a `long` that it never uses itself. The Javadoc already says it is "only passed on to recalculateCords", which receives it after `exportScale`, `rotation` and `declination`. That call builds coordinates in millimetres, and the value probably picks which survey point sits at the origin. So `formulaObjectId` describes the wrong concept, and `zeroPointUid` names the role it actually plays. I'm only renaming the parameter and its one use, plus the matching Javadoc sentence. The signature type, the mode handling (1 plan, 2 section, 3 extended elevation), and the `firstElement` NoSuchElementException caveat all stay as they are.

Callers pass the value by position, so nothing else has to change. Still, I should check whether `recalculateCords` in `PointCalculate` names its own parameter the same way; its declaration is outside this change and needs a look. Behaviour is untouched, so no new test is needed. Existing export tests should simply keep passing.